Search actions that open a home image banner link or a carousel web URL cast the host activity to ClosableActivity. That requirement is narrower than the screens actually need. Any AppCompatActivity host should be able to open these links without the app-specific base class.

In SearchActionLambda, two branches cast the incoming activity to ClosableActivity before handing it on. One branch calls DeepLinkHandler.openUrl for a banner link. The other calls WebScreenNavigator.openWebUrl with the carousel router's urlFactory, NO_CLEAR_BACK_STACK and flag 16. The casts exist only because those callees declared ClosableActivity parameters. The web navigator, ImageBannerRouter, DeepLinkHandler and the other entry points are moving to AppCompatActivity, so these casts would no longer match the signatures. They should become AppCompatActivity casts, and the ClosableActivity import goes away.

I am not making the parameter types broader than AppCompatActivity, for example FragmentActivity. The callees now declare AppCompatActivity, so that is the contract to follow. One edge case: an activity that is an AppCompatActivity but not a ClosableActivity used to throw here and now succeeds. Probably ClosableActivity extends AppCompatActivity, but that still needs a look. A test should run branches 2 and 3 with a plain AppCompatActivity host and confirm that openUrl and openWebUrl receive the same link, type and flag arguments as before.